BlockRepositoryAction and its sibling callback classes implement the opaque interface z9.a_2 with a method named h() and return k9.i0_2.a. That makes them hard to read and to wire into Kotlin code that expects ordinary function types. They should present as standard Kotlin no-argument functions returning Unit, with unchanged behaviour.

Today BlockRepositoryAction implements a_2 and overrides h(). It holds i0_2.a as its unit value and switches on actionKind. By the existing comment, kind 0 passes 1 to PlayControlsActionLambda, every other kind passes 0, and getClass fails fast on a null repository. The interface name, method name and unit constant tell a reader nothing. They also don't line up with callers that treat these objects as Kotlin lambdas. The same pattern recurs in DurationPickerAction, VpnPermissionAction, FontStateCheck and the updater and dashboard actions. BlockStatusCardContent also takes one as onTurnOnBlock.

I'll switch the class to kotlin.jvm.functions.Function0 and rename h() to invoke(). Unit.INSTANCE replaces i0_2.a, and the imports change to match. The switch body stays untouched. Every implementer and every call site of h() across the project has to move together, or some callers will still call h() on a type that no longer has it. I still need to check those callers. A test should confirm invoke() returns Unit.INSTANCE, passes 1 only for kind 0, and still throws a NullPointerException when repository is null.